Several questions in the second discount practice quiz cannot be marked correct. For the banker's-discount question and the simple-interest-versus-true-discount timing question, the stored answer is not one of the four choices. For the "so that nothing is lost" rate question, the stored answer differs slightly from the matching choice. Each stored answer should exactly match the correct option so right answers score.

In `addQuestions`, each `Question` is built from the question text, four option strings, and a final answer string. Presumably the quiz compares that answer with the option the user picks. For q1 the answer is "`9300" and for q2 it is "`200". Neither appears among the options, so those questions can never be answered correctly. For q8 the answer "5 5/19%" does not match the option text "5 5/19%%" character for character, so a correct pick probably fails there too. I check the maths to pick the right options. For q1, the banker's discount is TD + TD²/PW = 75 + 3.75, which gives "`78.75". For q2, the present worth is 2000 and the interest is 500, so at 5% the time is "5years". For q8, the rate is 100·5/95, which gives 5 5/19%.

I set each answer to the exact option string, including the q8 option's doubled percent sign, so the comparison holds without changing what is displayed. That stray percent sign is still worth cleaning up later in both places together. Because this is a `SQLiteOpenHelper`, existing installs may keep the old rows. Whether the database version needs bumping, or how the questions get reloaded, needs a look. Other question sets are probably worth the same audit. A test should check that every question's answer equals one of its four options.